The spark bursts in the ending are drawn in the wrong colours. The red and green channels come out shifted, so sparks show off hues, and one burst can show more than one colour in a single frame. Each frame's sparks should draw in the exact colour their red, green and blue values describe.

In SparkEffect's draw path, the second-half loop packs the colour as red * 65535 + green * 255 + blue. Those multipliers are one less than 65536 and 256. So the result is (red << 16) − red + (green << 8) − green + blue, and the subtracted amounts borrow across the channel boundaries. Pure red 255, for example, gives 0xFEFF01 instead of 0xFF0000. Only a colour with red and green both zero comes out right. The fix is to pack with shifts: (red << 16) + (green << 8) + blue. Plain addition is fine as long as each channel stays within 0..255, so I still need to check that red, green and blue can never leave that range.

The other wave of a burst is probably packed separately, so I should check that it uses the same shifts. A regression test should draw a burst on a black image frame by frame and assert that each frame holds at most one non-black colour. It can also check the star field's palette alongside.